The flower task center's limited-time tasks include a "Candidate reward fund" entry. No test currently covers that flow. We want coverage that opens it from the task center and checks several things: the rule text is shown, the existing reward-fund applications are listed, and a listed application opens its detail with the candidate's name and admitted school. It should also check that a new application is refused with a clear message, first when no school is chosen and then when no admission letter is uploaded. Nothing may be saved when either is missing.

The existing limited-task test walks from the mine tab to the task center. It opens the limited-time tab, finds the FlowerLimitTimeTaskFragment and lays out its recycler view inline. It then clicks the second row's "go complete" button by index, `tasks.getChildAt(1)`, to reach the promoting-learning reward screen. A second test for the candidate reward fund would repeat all of that navigation. It would also depend on knowing which position the fund task sits in.

Indexing rows by position is fragile, because the order of limited tasks comes from the backend fixture. Once I add a test that targets another row, two tests would be hardcoding positions, and any reordering of the fixture would break them. So I pull the navigation out into two helpers: `taskCenter()` and `limitedTasks(center)`. I add a `row(rv, text)` helper that finds a child by its visible text. When the text is missing, it fails with a message listing what is shown. That beats a NullPointerException on `findViewById`. I switch the existing test to `row(tasks, "Promote learning")` too, so it stops relying on index 1. An alternative was a generic position lookup keyed on adapter data. But matching on rendered text stays at the same level as the rest of the file, which already asserts on `texts(...)`.

The limitation of `row` is that it only scans attached children, `getChildCount()`. The target row must therefore be laid out on screen. `laidOut` should size the list so the few fixture tasks all fit, but that is worth a check if the fixture grows.

The new test clicks the fund row's go-complete button and expects CandidateRewardFundActivity, so the import is needed. It checks the rule sentence on that screen. It also checks that `rvRewardFund` has two items, by adapter count rather than child count, so it asserts data and not layout. Opening the second entry should reach ActiveAndRewardDetailActivity showing "考生姓名: Zhao Min" and "考入学校: Fudan University". Those values depend on the backend fixture, which I need to confirm seeds two fund records with those fields.

For the application, `gtvAdd` leads to AddOrEditActiveAndRewardActivity. I fill the candidate name and parent phone through the TitleEditText inner edit texts, then submit. The form should refuse with a toast, so I need ShadowToast. The test reads `getLatestToast().getView()` through `texts`, which assumes the app shows a custom toast view rather than a plain text toast. That is worth a look; if it is plain text, `getTextOfLatestToast` would be the right call. The first refusal must be "请选择考入院校".

Next, the school picker `rvAdmittedSchool` should list exactly "Peking University" and "Tsinghua University". Choosing the second and resubmitting should now fail on "请上传录取通知书". That ordering pins down that school validation runs before the letter check, and that choosing a school actually clears the first error. Finally, `BackendServer.api().table("rewardFunds")` should still hold 2 rows, proving neither refused attempt reached the backend. The `idle` waits mirror the existing tests' pacing for async loads.